Entity setup crashes with a ClassCastException now that some public fields in ModEntityTypes are not plain EntityType values, for example the ENTITY_TYPES register and deferred RegistryObject holders. Both the registration pass and the cached list of mod entity types treat every public field as an EntityType. Registration should skip anything that is not an EntityType, and the list should still return the real entity types behind the deferred holders.

Right now the registration loop passes every non-null public static field to ModEventHandler.register after casting it to EntityType. The lazy builder for MOD_ENTITY_TYPES casts every field value the same way. Any public field of another type, such as the ENTITY_TYPES register itself or a RegistryObject, makes that cast fail. In the listing this aborts the whole stream with an exception. In registration the failure is a ClassCastException, which is not the IllegalAccessException the catch block handles. A null check is not enough, so I test the type instead. Registration handles only fields that are EntityType instances. The listing keeps only RegistryObject values and unwraps each one with get().

One edge case: a RegistryObject can probably only be resolved once the registry event has fired. The listing is cached on first call, so it must not run before registration. I also need to check that the registered paths still match what other code expects, since a few lowercased field names differ from their ENTITY_TYPES paths. A test should confirm that registration and the listing both finish without exceptions. It should also check that the list holds the resolved EntityType of each RegistryObject field.